The services registry is reached through several differently named accessors (lookup, lookupService, findService) for the same network service. The call sites should be brought onto one consistent accessor name, so that the service lookup reads the same everywhere and stays maintainable.

In PasswordResetTask.run, the network service is fetched with BelvatroApplication.getServices().lookup("service_networkaccess_service"). The result is cast to NetworkAccess, and resetEnterprisePSW is then called through IEnterprise. Other classes reach the same service through lookup, lookupService or findService. These names do not match. I am settling the registry on a single getService accessor, and this call site has to follow. I am choosing a rename over keeping aliases side by side, because aliases would preserve the inconsistency. Only the method name changes here. The key string, the cast and the arguments stay the same.

This call chains straight into getService(IEnterprise.class, true) with no null check. A null service would throw here as it does now. I am not changing that behaviour. Other callers use the same key and need the same rename. I still need to check that no other lookup variants remain elsewhere. A test should confirm that the task still resolves the network service and sends the reset request with the same arguments.